Three tests in the download-jobs test class each repeat the same setup step by step. They serve a file slowly, add it as a download, wait for its first progress, stop it, and wait for it to report stopped. These are the restart-survival test, the server-ignores-range test, and the failure-cases test, which makes a partial file vanish. The duplicated setup hides what each test is actually about and invites drift if the setup ever changes. I want that shared setup expressed once so every test reads from the point where it diverges, with no change to what the tests check.

Right now `aTaskAndItsProgressSurviveARestart` and `aServerThatIgnoresTheRangeGivesTheWholeFileFromTheStart` both run the same steps. They call `server.serveFile("/a", data, 8 * 1024, 10)`, call `start()`, build `info("a")`, and call `builder.addDownloadItem`. Then they wait for "progress " plus the key, call `builder.stopDownloadingItem`, and wait for "didStop " plus the key. The failures test does the same thing for "gone". It registers that file before `start()` along with the other handlers, and it only adds and stops the download after the other failure callbacks have come in. Six lines of ceremony open the part of each test that matters: the database-state assertion, the `ignoreRanges` switch, or deleting the partial file.

I'll pull this into one private helper on the test class. It takes a name and the data, serves the data slowly under "/" plus the name, adds the download, waits for the first progress, stops it, waits for didStop, and returns the `DownloadInfo`. The name should say what state the item is in when the helper returns. That lets a call site read as "a download stopped after its first progress". The chunk size and delay stay exactly as they are, 8 KiB and 10. The slow serving is what makes it likely the stop lands while the file is still incomplete, and the later assertions depend on that partial state.

One ordering difference needs care. Today the file is registered before `start()`. In the helper, registration happens after `start()`, just before the download is added. That should be fine as long as `serveFile` only registers a handler on a server that is already running. I believe it does, since the failures test registers handlers and then calls `start()` on the jobs, not on the server. Still, I want to confirm that `server` is running independently of `start()` and that late registration is picked up. In the failures test, "/gone" is then registered after the missing, chunked, huge and nameless items have already failed. That only matters if one of those requests could hit "/gone", and it can't.

I considered a more general helper with a wait-for-state parameter, or one that also calls `start()`. Neither is worth it. `start()` belongs to each test's own flow, and every caller here stops at the same point. The failures test passes `TestServer.bytes(600_000)` inline. The other two pass their local `data`, which they still need later to compare the finished file.

No production code changes, and the assertions stay the same. The tests themselves are the check. Each one should still pass with identical expectations: the stopped state in `file_detailed`, a full restart from the start when ranges are ignored, and failure code 30000 once the partial file is deleted.